The API documentation for the paged report listing endpoint says it returns all data ("分页查询所有数据"). In fact it returns only the calling user's own reports. Readers of the Swagger docs are misled. The description should say it lists the current user's reports.

The findPage handler in MatchmakedDemandReportController builds a LambdaQueryWrapper from the request body. It always adds an eq on MatchmakedDemandReport::getUserId with MyContext.userId(). So the page only ever holds the caller's own reports. The @ApiOperation value still says "分页查询所有数据", which is probably leftover wording from a generated CRUD template. Anyone browsing the docs would expect every report, including other users' reports.

The fix I want is to align the description with the behaviour, not to change the behaviour. I rewrite the value to "分页查询我的举报" and leave httpMethod as POST. The query and the @ExculdeSecurity annotation stay as they are. Nothing else depends on the annotation text, so no other code needs to change. A test has nothing to pin down beyond the docs showing the new label. Checking that results stay filtered to the current user would be a reasonable existing guard.